Every chart renderer returns a bare 6 from its chart-writing method, once when there is no data and once after the chart is written. Nobody can tell what that number means without checking the JSP tag API. The renderers should return the named JSP "continue evaluating the page" constant instead, so the intent is readable.

In GaugeChart the method that writes the chart returns the literal 6 on two paths. One is the early exit when dataList is null or empty, after it prints the null-list notice. The other is after it prints the built script and calls destroy(). The value 6 is what javax.servlet.jsp.tagext.Tag defines as EVAL_PAGE, so the caller gets that constant's value. Nothing in the method states this. PlotChartX has a comment next to its literal that spells out the meaning, which is a sign the bare number has already confused readers.

The fix is to import Tag and return Tag.EVAL_PAGE on both paths. Runtime behaviour does not change. A local constant would only repeat the API's own name. Pie, Bar, Line, Radar, Scatter, Heatmap, Map, Regression, Dynamic, PlotChartX and RingChart all have the same two returns, so each one gets the same edit, and RingChart's comment that mentions "6" needs updating too. A test only has to confirm that the empty-data and normal paths still return Tag.EVAL_PAGE.